Several screens and helpers read or call members of the database view model that it does not have yet. Among them are the recipe import and create flow, the food detail dialog's refresh and migration calls, custom serving loading and editing, the voice and barcode screens, plan events and the tutorial meals. Because of this the project does not build. These callers need the view model to provide what they use, with behaviour that fits their call sites. Where a caller only needs shared state, that state must live on the shared view model so every screen sees the same value.

Right now the view model already holds the pieces most callers build on: analyticsHelper, setMealSelection, setImportDialogVisible, refreshRecipeEvent, mealsRefresh, customServings, itemServings and foodNutrientsMigrationUseCase. What it lacks are the names the callers use. DailyRecordUpdater calls setSelection(null). ViewModelActionLambda calls closeImport and setCreating. FoodDetailDialog posts to refreshMeals, refreshFavorites and others. RecipeEventCollector calls refreshRecipe. Some sixteen more screens read plain state fields. Each missing member is a compile error at its call site, so I need to add them all to this class in one go.

Where an existing member already does the job, I point the new name at it rather than copying state. setSelection hands on to setMealSelection. closeImport calls setImportDialogVisible(false); that is my guess from the name, and I record it as one. refreshMeals returns mealsRefresh, so the food dialog's meal refresh reaches whatever already collects it. recipeEvents is a read-only view of foodPathPhoto, and setFoodPathPhoto sets it. A second copy of any of these could drift apart from the first, which is why I avoid one. The other refresh signals (favorites, ingredients, recipe ingredients, barcode food added) get their own MutableSharedFlow with an extra buffer of one. The dialog posts with postEvent(true), and a buffered shared flow won't suspend the sender when nobody is collecting. I still need to check whether anything should collect them.

For the pure state the callers read, I choose the holder type by how each caller consumes it. Fragments that observe get MutableLiveData: favoriteFlag, regularItems, databaseUpdates, foodsLogPreSelection, meals, resultsLiveData. Collectors get MutableStateFlow: bottomBarHeight, planEvents, challengeCompletedEvent, errorState, tmbCalories and the like. Nullable values start as null where the caller treats null as "unknown" or "handled". refreshRecipe only sets refreshRecipeEvent back to null so the request is consumed once. As far as I can tell the sheet does the reload itself, so this doesn't trigger another one. The tutorial's mealListFlow and meals are guesses, and I label them that way.

The custom serving methods reuse foodNutrientsMigrationUseCase.authRepository so I don't have to inject a second repository. fetchCustomServings loads on Dispatchers.IO and swaps in a new SnapshotStateList. saveCustomServing sends the update on IO. It then replaces the entry with the same documentID in both customServings and itemServings, in place, so Compose readers recompose. If no entry matches, the list stays as it is. I assume the serving already exists because new ones come from CreateServingsTask, and that assumption needs checking. The list edits happen on the caller's thread while the write is still in flight. If the write fails, the UI will already show the edit.

migrateFood returns a liveData that emits the use case's result once. The use case does not fail, so the caller always gets a Response back. Nothing is stored, since the dialog observes only once. addRecipeEvent wraps the same tracker as analyticsHelper, so recipe saves show up in the same analytics stream.

Tests should pin down the delegations and the serving logic. setSelection(null) must clear the meal selection. closeImport must hide the import dialog. refreshRecipe must null refreshRecipeEvent. recipeEvents must follow setFoodPathPhoto. saveCustomServing must replace the matching entry in both lists and leave them alone when no documentID matches. fetchCustomServings must fill customServings from the repository. The simple fields only need a build that compiles against every caller.